In the image thumbnail adapter, the bound image string is held in a variable named `i`, the view holder in one named `item`, and the click callback's parameter is called `pos` even though it carries the image URL. That naming misleads readers into expecting an index. The names should say what each value is, with no change in behaviour.

Right now `onBindViewHolder` reads the string at `position` into `i`, casts the holder to `item`, loads the image with `Utils.loadImage`, and sets a click listener on the image that passes `i` to `listener.onItemClick`. The interface's own doc comment has to warn that `pos` receives the image string and not a position. That warning is a sign the name is wrong. I'm renaming `i` to `url`, `item` to `viewHolder`, and the `onItemClick` parameter to `url`, then updating the doc comment to match. I'll keep the method name and signature type the same, so implementers still compile. Java doesn't bind by parameter name, so classes that implement the interface with `pos` keep working, but they're probably worth renaming for consistency.

This is a pure rename. The listener stays on the image rather than on `itemView`, and the load call's arguments don't change. Similar cleanups go alongside elsewhere, such as `prodcut` and `intent1`. There's no behaviour to test beyond the existing click passing the bound string through unchanged.